Robolectric tests affect one another because state from an earlier test carries into the next one. The default event bus keeps the screens that earlier tests registered. Those stale subscribers can receive events that belong to a later test, so results depend on test order. Every test should start with a clean event bus, the way a fresh install would.

Right now freshInstall in AppTestCase uses reflection to null out the AppPreferences static "instance", resets AppConfig2.currentLanguage, installs a new User and stubs Fresco. It never touches greenrobot's EventBus. That library keeps its default bus in a static, "defaultInstance", so activities from earlier tests probably stay registered and react to later posts. I'll clear that field with reflection too. Nulling it seems to make EventBus.getDefault() build a new bus on the next call, though I should check the library version's getDefault to confirm it handles null that way. Since two statics now need the same reflection steps, I'll pull them into a small clearStatic(Class, String) helper and skip copying the field lookup.

I'll also update the doc comment so it names the event bus as a carried-over static. Along the same lines, PartnerTestCase has a signIn wrapper that writes the access token into AppConfig2.currentLanguage. I'll delete it, and the partner tests will call signedIn directly. A test should confirm that the partner tests pass no matter which order they run in.